In the grouped record list, group headers are shown or hidden wrongly when rows are drawn out of order, such as when scrolling back up or when views are recycled. Each row's header should depend only on whether its group differs from the row above, so the list reads consistently however it is scrolled.

Today getView uses this.activity.currentFilter to decide whether a row starts a new group. The first branch sets it to the group of the row it binds. The else branch compares the row's group against it, which means against whatever row was bound last. That only works if rows are bound top to bottom. A ListView binds rows as they scroll into view, so scrolling upward or jumping makes the comparison use an unrelated row, and headers appear or vanish in the wrong places. The existing comment admits this dependency on binding order.

The fix is to compare getItem(i) with getItem(i - 1) directly. That is stateless and depends only on the data. In the else branch, i - 1 should be valid because the first branch probably handles the top row. That needs checking, since a negative index would throw. I will leave the currentFilter assignment alone because other code in the activity may read it; that still needs a look. A test should bind rows in reverse or random order and assert that the header visibility is the same as with in-order binding.